The basic information screen's height and weight pickers are written against unreadable single-letter names such as `a`, `d`, `f`, `k` and `a_2`. Nobody can tell what each call does without digging through the library. The shared base activity is also getting clearer names for its title hook, its integer hook and its view-model field, so this screen needs to follow along or it will stop compiling. I want the screen written against the picker library's real, documented API and the base activity's current names. The pickers must look and behave exactly as they do now.

Today `BasicInformationActivity` builds two pickers lazily, one for height and one for weight. On the first tap it fills a list of "cm" or "kg" strings and constructs a picker through `com.a.a.b.a_2`. It passes a selection listener of type `d`, whose `a(...)` writes the chosen string into `activityViewModel.heightText` or `weightText`. It then inflates `dialog_choice_single` through a `com.a.a.d.a_2` callback that wires the cancel and commit buttons. After that it calls `a()` to build and `a(list)` to supply options. Every tap ends in `d()`, which shows the picker. Cancel calls `f()`. Commit calls `k()` and then `f()`. The fields are typed as a bare `b`.

None of those names say what they do. The comments already have to explain that commit calls `k()` before `f()`, which shows how opaque the calls are. The base activity's hooks are also being renamed across the project: `getTitleText` becomes `getPageTitle`, `getToolbarMode` becomes `getBindingVariableId`, and `activityViewModel` becomes `viewModel`. With those renames, this class's overrides would no longer override anything. The renamed integer hook is a guess from the other activities I'm updating. I'll keep its return value at 8 and not read more into it.

My plan is to map each opaque call onto the pickerview library's named API, one to one. `d` becomes `OnOptionsSelectListener.onOptionsSelect`. The layout callback becomes `CustomListener.customLayout`. The layout call becomes `setLayoutRes`. The build call becomes `build()`, and the options call becomes `setPicker`. The remaining calls become `show()`, `dismiss()` and `returnData()`, and the fields become `OptionsPickerView`. I'm choosing a straight rename over pulling the duplicated height and weight code into a shared helper. The two blocks are nearly identical, but merging them would change structure and behaviour at the same time. The goal here is readability with no change in behaviour. `OptionsPickerView` is generic, and I'm leaving it raw as the current fields are. Passing `List<String>` to `setPicker` may produce an unchecked warning, which I can parameterise later.

The edge cases are the ones the comments already describe, and all of them have to survive the rename. Each picker is built only when its field is null and is reused afterwards. The picker is shown on every call, whether new or reused. Commit must call `returnData()` before `dismiss()` so the selection callback fires. Cancel calls only `dismiss()`, so the view model stays unchanged. `options1` indexes the same list passed to `setPicker`, so the list order must stay as it is.

Other places need the same treatment. The other activities need their overrides renamed, including `getTopBarLayoutId` and `initStatusBar` where they exist, and `observe` becomes `subscribe` on the signing screen. `ResponseListener` usages elsewhere now take the request type as a first type parameter. The data binding classes for this layout probably need a look too, since the bound variable is named `viewModel`. The build configuration should also be checked, to confirm the picker dependency exposes the `com.bigkoo.pickerview` packages I'm importing.

A test should tap height and select an entry, then check that `heightText` holds the matching "cm" string. It should tap cancel and check that the value is unchanged. It should tap height twice and check that the same picker instance is reused and shown both times. The same checks apply to weight and `weightText`. The title should still read 基础信息.